Starting a second new order in the same session reuses the previous order's header, so the new order can overwrite the old one instead of being saved as its own record. Also, when the delivery date lands on a weekend, it jumps ahead by the whole delivery span instead of to the next weekday. The small note field is sized from the main form, not from the header form. All three should be fixed.

The routine that fills the new-order header clears the form's items and then writes a fresh number from getNewNumObj into the existing HlavObj. It never replaces HlavObj and never resets orderId. Any field not set again, and the record ID, carry over from the previous order, so saving probably updates the old record. I will create a new HlavickaObj and set orderId to -1 at the start of that routine. That way every later assignment starts from a clean header, and -1 probably tells the save path to add a new record. Clearing fields one by one would be easy to get wrong whenever a field is added to the header.

For the weekend shift, the checks after the first one each add one day, 24 * 3600 * 1000, while DayOfWeek is over 4. The first check is the odd one out: it multiplies by pocetDniRozvozu, so a Saturday date can move several days. It should add one day like the others. The note TableText currently gets its width from mainForm, and it belongs to this form, so it should use this.getWidth(). A test should create two orders in a row and check that they end up as two separate header records. It should also check that a Friday-plus-span date moves to Monday.